The related-videos dialog needs episode cards that start playback and close the dialog when clicked, reusing the existing related-videos adapter. That adapter cannot be used as it stands. It refers to an event bus class and an image-loading call through unclear names (`c_2`, `c().l`, `B0`) that do not match the libraries' normal API, and it has a type mismatch when sizing items. A subclass also cannot set whether the card opens in landscape or which dialog fragment to dismiss. The adapter should build cleanly and be extendable, so the episode list behaves like the other related-video cards.

Today the click handler does four things: it dismisses dialogs, posts a `PlaybackStateEvent` for `ContinueWatchingImageView` posters, asks the activity for landscape orientation if `landscape` is set, and then either posts an `OpenVideoEvent` or opens an `OpenVideoFragment`. In the second case it dismisses `fragment` when it is not null and posts a `CloseVideoEvent`. For `ContinueWatchingImageView` posters it also posts a `PlaybackStateEvent`. All of these posts go through `c_2.c().l(...)`, imported from the greenrobot package, and the poster load ends in `.B0(posterImage)`. These names are unclear and are not the EventBus or image-request API the rest of the project probably uses. I am replacing them with `EventBus.getDefault().post(...)` and `.into(posterImage)`. The events, their arguments and the branching stay exactly as they are.

`computeItemSize` assigns `DensityUtils.dpToPx(...)` straight to an int. The helper probably returns a floating value, so I add an explicit `(int)` cast. I am not changing the odd fact that it passes `getMaxColumns()` as the dp value. That stays as it is; it deserves a separate look, but it is outside this task. `Math.min` with the fraction-based width and the aspect-ratio height are also untouched.

The episode adapter needs to reuse this click behaviour and only supply its own layout, orientation flag and dialog fragment. I could add a constructor overload taking `landscape` and `fragment`. Making those two fields `protected`, like `videos` already is, is the smaller change. It lets a subclass set them right after calling the layout/context constructor. Other private fields such as `context`, `layoutId` and the item sizes stay private, because a subclass has no need to touch them. The edge cases are these: `fragment` may stay null, and the existing null check already covers that. When `landscape` stays false, the orientation is left alone.

A test should show the following. A click on a plain poster posts no `PlaybackStateEvent`. A click while `currentFragmentTag` is "OpenVideoFragment" posts an `OpenVideoEvent` carrying the clicked video. Otherwise the fragment is dismissed and a `CloseVideoEvent` is posted. It should also confirm that a subclass setting `landscape` true triggers the landscape orientation request, and that poster images still load into the poster view.